Filling a Bahrain store's address form in Robolectric tests is currently possible only inside the account-jobs test class. The helper that picks a row in the block or city picker is private there, and the rest of the flow is written out by hand. New checkout tests, for a guest and for a signed-in customer, must open the same form from the checkout page, fill it the way a user would with a block and an area, save it, and wait until the form closes. They need this flow as shared test helpers so it is not copied into every test class.

Right now the picker step lives as a private `pick` in the account-jobs test. It opens the picker the form started and passes the texts of `rv_Selection` to a check callback. It clicks the `cl_selection` of the first row whose texts contain the wanted text, presses `includeButton`, and returns the picker's result. The code around it also does several things by hand: it clicks the field's `tv_input`, reads `nextStartedActivityForResult`, launches the picker for a result, and feeds the result back with `receiveResult`. The checkout tests in two other classes need exactly this sequence for a Bahrain address, so it belongs in the shared screen object that the account test already imports.

I'll move `pick` as it is into the shared object, where it can call `listTexts`, `texts` and `press` directly. On top of it I'll add `choose`, which taps a picker field's input, runs the picker and hands the result back to the form, returning the rows the picker showed. Then `fillBahrainAddress` types the name, street, mobile, house and road, chooses "Block 324, Juffair" from the block picker and "Juffair" from the city picker, and returns both lists of rows so each test can check them. Keeping the street and mobile as parameters lets each test use its own values. Fixing the block and city suits every caller I have, because all of them use Juffair.

The tests also need to know when the form has closed once the discount check answers. Under Robolectric the scenario might already be destroyed, or `onActivity` might throw once the activity is gone. So `closed` counts it as closed if the state is DESTROYED, if the activity is finishing, or if the `onActivity` call fails. A failed call must count as closed, not be treated as an error.

The account test now has to import `pick` instead of its private copy, and its block step can rely on the shared helpers. The checkout tests call `fillBahrainAddress`, `press` and `closed`. The tests should assert that the saved address has city "Juffair" and that the discount request was made before the form closed. The account test should also check that the block picker lists "Block 304, Manama" and "Block 324, Juffair".